StringEditDialog still calls helpers that the rest of the app no longer uses for logging and for getting the current activity. The rest of the app has moved to a shared set. The dialog should use that same set, so the code stays consistent and keeps compiling as the old helpers go away.

StringEditDialog does two things through helpers the rest of the codebase is moving away from. In onStart it logs a null dialog or window through DebugUtil.logError. When it builds the done button it gets a context from MainActivity.currentContext() and uses it for the button's content description. Elsewhere, logging now goes through AdsUtils, for example AdsUtils.logError in StringEditorInvoker and EglConfigChooser. The activity lookup is MainActivity.getActivity(), which StringEditorInvoker already uses. I'll switch both call sites to those names rather than keep old aliases alive.

The message text stays the same, and so do the window setup that follows. The null check on appContext stays too, so a missing activity still just skips the content description. Assigning the activity to a Context variable is fine, because MainActivity is an Activity. I should still search the project for any remaining DebugUtil or currentContext callers. A useful check is that the done button gets the "done" description while an activity is active, and that the dialog doesn't crash when none is.